A user's wine-style entry currently keeps its country and friends rankings as JSON text blobs inside its own row. That means the rankings can't be queried or shared as real records, and the entry has no link back to the user it belongs to. We want a user's wine-style record to point to proper ranking records for the country and friends rankings, loaded on demand, and to record which user it belongs to. Other user-owned entities are getting the same owner link, so this table should be consistent with them.

Right now the UserWineStyle table has seven columns. The first five are the local id, style_id, level_id, ratings_average and ratings_count. COUNTRY_RANKING and FRIENDS_RANKING are TEXT columns. On write, bindValues serializes each RankingItem to JSON through GsonHolder.GSON. On read, both readEntity overloads parse the strings back with a TypeToken<RankingItem>. The rankings are therefore opaque blobs owned by this row. Nothing ties the row to a user.

What I want instead is for the two rankings to be entities of their own, Ranking rows reached through RankingDao, with UserWineStyle holding only their keys. The entity then gets greenDAO-style to-one accessors. getCountryRanking() resolves country_ranking_id through daoSession.getRankingDao().load() and caches the result against a resolved key. getFriendsRanking() works the same way. I also want a user_id column so the row can be scoped to its owner, the way UserAdventure is gaining a USER_ID. I could have kept the JSON columns and only added user_id. But the JSON approach duplicates ranking data on every row and can't be joined. WineRanking still uses the JSON converter for its global/region RankingItem fields, so that pattern remains fine where the data is purely embedded. Here the rankings are meant to be first-class records.

In this DAO the Properties entries at positions 5 and 6 change from RankingItem-typed properties to Long properties, named Country_ranking_id and Friends_ranking_id. User_id is added at position 7. createTable defines COUNTRY_RANKING_ID, FRIENDS_RANKING_ID and USER_ID as INTEGER columns. bindValues binds each nullable Long only when it is non-null, at statement indices 6, 7 and 8. Both readEntity methods read offsets 5 through 7 with the usual isNull-then-getLong guard. The eight-argument constructor must match the new order exactly: ratings_count, then country_ranking_id, friends_ranking_id, user_id. All three are nullable, so an unlinked ranking or an unknown owner comes through as null rather than 0.

The schema changes shape, so the existing table's TEXT ranking columns are gone. Any installed database has to be migrated or recreated. I still need to check how the open helper handles the schema version, because old rows would otherwise be read with the wrong column layout. The JSON ranking data isn't carried over into Ranking rows. Probably that's acceptable if the data is re-fetched, but I should confirm it.

Beyond this DAO and the entity, a Ranking entity and RankingDao have to exist and be registered in the DaoSession. The RankingItem import and the Gson converter usage in this file become unused for these fields. Every caller that did setCountryRanking(RankingItem) or read getCountryRanking() as a RankingItem needs a look. The getters now return Ranking and need an attached daoSession, or they throw DaoException. The setters for the relation objects are expected to also update the id fields. Code that builds a UserWineStyle from network data will have to insert Ranking rows first and store their keys, and set user_id.

A test should insert a UserWineStyle with all three ids set, reload it, and check that each id round-trips. It should cover the same with all three null, checking they stay null and not zero. It should also confirm that getCountryRanking() on an attached entity loads the matching Ranking row. I'd also assert that the created table has the eight expected columns in order, so the constructor argument order and the bind indices stay aligned.